In MainActivity's onCreate, several local variables have names that say nothing about what they do. There is a Runnable called SeeDD, a boolean called flag, and a Runnable called runnable that runs on a background thread. Anyone reading the promo and dialog flow has to trace each one to work out its purpose. I want these locals renamed so the names describe their roles, with no change in behaviour.

Right now SeeDD is the Runnable that builds an AlertDialog, using a different builder path when the version is Lollipop or later. It is posted with a 288 ms delay when onmode is 3 and marketLink starts with "mark". The boolean flag is set to true when onmode is 1 or 4. Combined with linkUrl starting with "http", it decides whether SeeInfo gets posted. The Runnable named runnable sets up onmode, the image and link URLs and the dialog text strings. It is handed to a new Thread only when activeNetwork is non-null. None of these names carry any meaning, and the handler code next to them already uses descriptive names like SeeDirectInfo and SeeInfo.

I'll rename SeeDD to SeeDialog so it matches that existing See* naming, rather than picking a fresh convention. flag becomes infoMode, because it is exactly the "onmode selects info display" condition. runnable becomes loadPromo, since it fetches the promo data off the main thread. All three are locals inside onCreate, so every reference sits in the same method. Besides the declarations, the only places to update are the postDelayed call that takes SeeDialog, the assignment and condition that use infoMode, and the Thread constructor that takes loadPromo. Nothing outside the method can refer to them.

I'm deliberately leaving alone the non-short-circuit & in these conditions, the delay values and the thread handling, because this is a pure rename. No test is needed beyond checking that it compiles and that the dialog and info screens still appear for the same onmode values.